The operation details dialog fragment no longer builds against the current operation details view model and argument-reading utilities. The commands it handles and the fields it reads from them have different names now, and the old argument-parsing import is gone. The dialog should compile again and keep its behaviour for saving a file, showing an error message and repeating a payment.

The fragment observes `viewModel.commands` and switches on `OperationDetailsViewModel.Command.ShareFile`, `ShowError` and `RepeatPayment`, reading `command.form` and `command.accountId` for the repeat. It also imports `parseArgs` from an `args` package. As I understand the view model's current API, the command hierarchy is `ViewCommand`, with `SaveFile`, `ShowMessage` and `RepeatPayment` carrying `repeatPaymentForm` and `paymentId`. Argument reading probably now lives in `utils.ViewUtils` as `readArgs`. I'll import `readArgs` under the alias `parseArgs` so the call sites in the fragment stay as they are. I'd rather not rewrite every call. The state classes also gain a `data` accessor next to `operation`, so existing state handling can stay.

The branch bodies stay the same, apart from the fields the repeat reads. If the fragment is detached there's no activity, so the file isn't opened, but the dialog is still dismissed. A null message still falls back to `R.string.unknown_error`. The repeat still passes null as the last argument to `createTransferIntent`. One thing to check is that `paymentId` really goes in the slot that `accountId` used to fill, because `createTransferIntent`'s parameter meaning needs a look. A test should send each command and check the result: dismissal with and without an activity, the fallback text, and the form and id that reach the transfer intent.